The text view in this code carries redundant explicit casts on the arrays returned by `getSpans`, which is already generic and returns the requested span type. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the text view, `buffer.getSpans(0, buffer.length(), AsyncImageSpan.class)` is cast to `AsyncImageSpan[]`. Later, `buffer.getSpans(spanStart, spanEnd, SpanWatcher.class)` is cast to `SpanWatcher[]`. `Spannable.getSpans` is declared generically and returns an array of the type of the class passed in, so both casts are redundant. Dropping them changes nothing at runtime. The null and length checks on `spans` and `spanWachters`, and the logic that follows them, stay as they are.

The same cleanup is going in elsewhere. There are redundant casts on an already-typed adapter and list view, a doubled `(byte[]) (byte[])` cast, and upcasts of `this` just to reach inherited fields such as `proxy`, `activityRef` and `fragmentRef`. I am only removing casts the compiler already proves. Any cast that narrows a type stays, such as `(AdapterProxy) proxy`. No new test is needed. The existing behaviour of span refresh should simply be unchanged, and the build should compile without new warnings.